Several test helper objects each build an activity from an intent themselves, doing their own reflective class lookup and Robolectric call, and each reads the manifest's launcher intent its own way. I want one shared way to do both, so the helpers stay consistent and the boilerplate goes away.

In Nav, start() does its own work. It resolves intent.component's class name with Class.forName, casts it to Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity. launch() gets the launch intent from the application's packageManager for its package name. AppDriver's launch and next repeat the same lookup, and so does Discovery. I am adding two pieces to AppDriver: launcher(), which returns the launcher intent, and controller(intent), which builds the activity without creating it. Nav will then call these instead of its own copies. The Robolectric import becomes unused and can go. RuntimeEnvironment still needs a look before I remove it.

Nav's behaviour should not change. It still records each controller in open before AppDriver.start runs setup, and launch() still clears open first. The only difference is that the lookup now lives in AppDriver. For tests, the existing navigation ones should still reach the same activities. Discovery.start and home, and ChatStartTest's launcher setup, will move to the same helpers.